The XQuery code generator's map-element class reads expression slots, element types and remembered-node categories through bare integers. Examples are getExpr(7), getExpr(6), getRememberedNodeIndex(4, …) and getElemType() == 1. A reader cannot tell which slot or category is meant without looking up the definitions elsewhere, and if a numbering ever shifts these call sites would silently read the wrong thing. I want these lookups to name what they mean, matching the named constants the element and runtime types already define, so that the generated output stays exactly as it is today.

Right now XQueryCodeGenMapElemNodeImpl fetches the util expression with getExpr(7) in two places, once when preparing child expressions and once when writing it as its own sequence item ahead of the element. It fetches the value expression with getExpr(6) when deciding whether an empty element may be followed by a comma. It asks the map runtime for the qualified-element index with getRememberedNodeIndex(4, _mapElemNode), and it tests getElemType() == 1 to choose between writing '' and marking the element with xsi:nil. The comments next to these call sites already describe the numbers in words ("util expression", "qualified field index", "element type 1"), which shows the numbers themselves carry no meaning for a reader.

The fix is to replace each literal with the named constant that owns it. The expression slots and element type map to ElemNode.UTIL_EXPR, ElemNode.VALUE_EXPR and ElemNode.ELEM_ATTRIBUTE. The remembered-node category maps to MapOrStructRuntimeInternal.RN_QUALIFIED_ELEMS, which means importing ElemNode and MapOrStructRuntimeInternal. I am not adding local aliases or an enum in this class. The constants already live on the types that define the slots, and sibling generators are being changed the same way: the choice node uses ElemNode.EMIT_EXPR, the null node uses ElemNode.NULL_EXPR, and the iterator and function generators use IterIndexNode, IterNode and XPathGenerateCallContext constants. Using the owning types keeps one source of truth.

The main risk is mapping a literal to the wrong constant. Before settling I need to confirm in ElemNode that UTIL_EXPR is 7, VALUE_EXPR is 6 and ELEM_ATTRIBUTE is 1. I also need to confirm in MapOrStructRuntimeInternal that RN_QUALIFIED_ELEMS is 4. If any value differs, behaviour would change quietly. The neighbouring comment still says "Element type 1" and could be reworded to say attribute. None of the surrounding logic changes: the null check on utilExpr, the SetElemNode exclusion, the qualIndex >= 0 guard and the emitComma rule all stay as they are.

Other generators still use raw slot numbers in the same way and are being converted alongside, so the whole XQuery code generator reads consistently. No new test logic is needed. A good check is to run the existing XQuery generation tests over maps that include a util expression, an element with no value and no children, an attribute-typed empty element, and qualified elements. The generated text should stay byte-for-byte identical to before.